Several posted UI tasks are written as inline lambdas at their call sites, including the overlay-bitmap update in TaskRunnable4, while the shared task dispatcher is meant to hold them. The bitmap update should go through that shared dispatcher so posted UI work lives in one place.

Today, case 0 of TaskRunnable4 unwraps the result, sets bitmapWrap to null when Result.isFailure_impl reports a failure, and then posts a lambda to biologyInfiniteMapView. That lambda assigns the bitmap to overlayBitmap on the view's UI thread. A comment there already says that the shared TaskRunnable handles this assignment under id 10, so the lambda repeats work the dispatcher is supposed to do. I'm replacing it with a TaskRunnable built from the view, the cast bitmap and id 10. This matches how AppActivity and AppFragment now post their loading-dialog tasks.

The failure path still needs care. A null bitmap has to pass through, which probably clears the overlay. I still need to check that case 10 in TaskRunnable casts both arguments and assigns overlayBitmap, because that part isn't something I've confirmed yet. A test should check two things: a successful result ends up in overlayBitmap after the post runs, and a failed result leaves overlayBitmap null.